Pressing End on the call screen does the wrong thing when more than one call is up. If a conference is on hold and another call is active, nothing is ended, because the screen looks for a call in a different state than the active one. With several calls where none matches what it looks for, it has nothing to end. End should always hang up the call the user is actually looking at. The call screen's header, reload and swap controls also need one shared, consistent answer to "which call is current". Separately, the phone-state permission check should use the standard AndroidX helper.

Today `endOrAnswerCall` handles the case of a conference in state 3 (holding) alongside a top-level call in state 4 (active) by walking the calls and ending the first top-level call in state 2. State 2 is not the state that sent us down this branch. The active call is probably never matched, so the loop finds nothing and the user's End press is lost. In the branch for several calls without that conference case, the result of `findRingingCall` goes straight to `rejectOrDisconnect`. According to the comment, that helper returns the first top-level call in state 4. When no call is in state 4 it returns null, and `rejectOrDisconnect` is probably handed nothing useful.

For the conference case, I'll make the loop match state 4, so the active top-level call is the one ended. For the several-calls case, I'll keep `findRingingCall` as the first choice and fall back to the current call when it returns null. I'm not adding another ad hoc search. I'm giving `CallHelper` a `getCurrentCall(Context)` that defines the call the screen shows. It returns the first top-level call that is neither holding (3) nor disconnected (7). Failing that, it returns the first top-level call. It returns null when the call list is null or empty. The call-info loader, the header refresh runnable and the unhold/swap listener all need this same definition, so putting it here keeps the End button and the UI agreeing on which call is current. One edge case remains: if every call has a parent, the fallback is still null. I also rewrite the method comment so it states these rules accurately.

The permission check in the phone-account lookup currently goes through `compat.AppContextHolder.checkSelfPermission`. I'll switch it to `ContextCompat.checkSelfPermission` with the same arguments and the same `!= 0` comparison, and replace the import. Callers elsewhere now reference `getCurrentCall` and possibly other helpers such as `findActiveCall`. I still need to check that every helper they call exists on `CallHelper`.

Tests should cover these cases:
- With a held conference and an active top-level call, End disconnects the active call.
- With two calls where none is active, End falls back to the current call and is never handed null.
- `getCurrentCall` skips held and disconnected top-level calls, and ignores child calls.
- When only held calls remain, `getCurrentCall` returns the first top-level one.
- With no calls, `getCurrentCall` returns null.